The tint-loading code in TintableImageView, and in SlidingPanel alongside it, refers to a styleable class, Attrs.styleable, and calls an unreadably named support-library method, android.support.v7.c.a.b.a. This makes the views hard to read and ties them to unclear identifiers. The code should use the project's standard generated resources and the public AppCompat API, while keeping the same behavior.

Right now TintableImageView obtains its styled attributes through Attrs.styleable.TintableImageView and reads a resource id at index 0. If that id is non-zero, the code resolves tintList through android.support.v7.c.a.b.a(context, res). Otherwise it reads the attribute directly as a color list. That name is opaque, and even the comment above it repeats it. The documented entry point for the same job is AppCompatResources.getColorStateList(context, res), so I'll call it by its full name and update the comment. I'll also switch the styleable lookup to R.styleable.TintableImageView, and do the same in SlidingPanel, which uses Attrs.styleable.SlidingPanel.

The branch structure, index 0, and defStyleAttr handling all stay the same. I'm only swapping names, not logic. I still need to confirm that R.styleable holds the same attribute order, because the code reads by position. Other references to Attrs probably need the same update. A test should inflate the view with a color-resource tint and with an inline color, and check that both produce the expected ColorStateList.